When a custom sword or pickaxe model replaces the held item, it sits in first person exactly where the vanilla item would, with no way to move, scale or tilt it. Each custom tool module should get its own hand pose settings, so the custom model can sit right in the hand. These should apply even when the general viewmodel feature is off.

Today the first-person item hook passes straight through to the original call when the "viewmodel" module is off and no sword inspect applies. Otherwise it pushes the matrix stack and applies Viewmodel.apply and then SwordInspect.apply. No step looks at whether the stack is drawn with a custom sword or pickaxe model, so such a model gets only the shared per-hand offsets. I'll have Viewmodel report which module ("customswords" or "custompickaxes") replaces the stack, then reuse the existing X/Y/Z/Scale/Tilt posing with that module's settings under a "hand" prefix. I won't copy the math.

The pass-through check also has to treat a held custom tool as active. Otherwise the pose is skipped whenever the viewmodel module is off and no sword inspect applies. Order matters: the tool pose goes after the viewmodel offsets and before the inspect transform. The viewmodel offsets are skipped while plunging, and the tool pose is not. Tests should pin down that a plain item with everything off still takes the pass-through path, and that a custom sword is posed even with "viewmodel" disabled.